Starting a second new game in the same session keeps things from the old party. The freshly rolled heroes can still have the previous run's weapon equipped, and a sorceror who learned extra spells keeps them, even though the backpack itself is cleared. A new party should begin with nothing equipped and only the spells that belong to experience level 0. This matters because leftover gear and spells give an unearned head start and make later starts behave differently from the first one. A regression test at the start screen should cover it, too.

When the party is re-rolled, rollCharacteristics in PlayerCharacterManager clears the managed character's item list and resets the stats and experience level. It never touches the equipment slots or the spell list. The equipment array still holds references to items that are no longer in the backpack, so getEquippedWeapon keeps returning the old sling. Setting the experience level back to 0 does not rebuild the spells either, so a sorceror who was levelled up and repopulated keeps the higher-level list.

My fix is to reset both at the point where the backpack is cleared. I fill the equipment array with null next to the item list clear, and I call populateSpellList with the SpellFactory instance after the level is set to 0, so the list comes out matching level 0. I could unequip each item one at a time through the normal unequip path. But that path likely reverses stat bonuses, and here the stats are rolled fresh right after anyway, so clearing the slots directly is simpler. Whether populateSpellList replaces or appends to the list still needs a look. If it appends, the level-0 count won't match.

The test in StartTest starts a game, equips the marksman's first item, and raises the sorceror to level 1 with a repopulated spell list. It then goes back with BOTTOM_LEFT, confirms the crier, and starts a new game. It asserts that the marksman has no equipped weapon and that the sorceror's spell count equals the level-0 count from SpellFactory. While I'm in this file I'll also clear the sound pool's played record before the muted-sound check, so earlier plays can't leak into that assertion.